The static setup in AgoraConfig marks the Agora SDK as loaded even when probing its version throws, so code that checks sdkLoaded treats a missing or broken native library as available. The flag should reflect whether the probe actually succeeded.

In the static initializer, RtcEngine.getSdkVersion() runs inside a try whose catch block swallows any Throwable. After that block, sdkLoaded is assigned true on every path. The accompanying comment even describes this: the flag is set either way. So if the native library fails to link, for example with an UnsatisfiedLinkError, the flag still claims the SDK is usable. Any caller that guards on it will probably go on to hit the same failure later, in a less obvious place.

The fix is to set sdkLoaded = true right after the probe returns, inside the try, and to set it false in the catch. Swallowing the Throwable stays as it is, so class initialization still completes, and beautyOptions and the videoDimensions array are still built. That ordering matters because AgoraLiveManager.setResolution indexes the array. I'll update the comment to match. A test should force getSdkVersion to throw and assert that sdkLoaded is false, and check that it is true when the probe returns normally.